The pair-matching screen still calls the sprite methods by their old names. It uses advanceFrame and paint on each sprite, and Sprite.cleanup when it is disposed. The rest of the game screens, such as the puzzle, battle and level screens, now use the current Sprite names: update, draw, setAnimation, release and clearCache. As a result, this screen no longer matches the shared Sprite API and will not build against it. Please bring the pair screen in line with the other screens so the project compiles again. Its animation, drawing and teardown should behave exactly as they do now.

The pair screen drives its sprites in a few places. There is a centred sprite in one of the state branches. There are the frame and cursor highlight (sprites14[21] and [22]) drawn above each item. There are three balance-beam sprites (sprites14[0], [1], [2]), chosen by which side is heavier. Last, there are the slot sprites drawn through the two slot painters. Each animated sprite is first stepped with advanceFrame and then painted with paint(g, x, y). The static ones only call paint. In dispose, the screen releases sprite set 30 and then calls Sprite.cleanup.

The other screens that share GameScreenBase already step sprites with update and render with draw. PuzzleScreen and BattleScreen release with Sprite.release and then clear with Sprite.clearCache. The old names in this file are the mismatch. The fix is a straight rename at each call site: advanceFrame becomes update, paint becomes draw, and cleanup becomes clearCache. I'm keeping the argument lists and the order (step, then draw) unchanged. The coordinate arithmetic stays the same too: halving the width, subtracting the height, and the leftDeltaH/rightDeltaH offsets of 0 and 10. I don't want to add compatibility wrappers on Sprite that keep the old names. Every other screen has already moved over, so a shim would only keep two vocabularies alive.

One detail to get right is teardown order. Sprite.release(30) must still come before the cache clear, matching how PuzzleScreen releases 33 and then clears. getWidth and getHeight are used here and I'm not renaming them. That assumes they still exist on Sprite under those names, which I should confirm. In the same way, initialize in this file probably still has the old parameter types (ResourceLoader, ScreenLayer, SoundManager), since those changed on the other screens. That signature and any setFrame calls here need a look, and should be moved to SpriteLoader, Layer, SoundPlayer and setAnimation if present.

There is no logic change, so a compile against the current Sprite class is the main check. A quick visual run should confirm a few things. The centred sprite and the frame and cursor animations should still advance each tick. The beam should tilt the same way for each balance state. Leaving the screen should free set 30 without errors on a second entry.